List screens across the app fetch rows through `adapter.getItem(position)` and then cast the result by hand to the row type, such as `ListUserContactBean`. The casts are noisy and mask type mistakes until runtime. The wanted outcome is for each adapter to hand back its own row type directly, so click handlers read cleanly and the compiler checks the types.

Right now, in `PagingUserContactSearchActivity`, both the item-click and long-click handlers cast `adapter.getItem(position)` to `ListUserContactBean`. The click handler passes the row to `actionMenu.showFor`, and the long-click handler reads the contact's name for the delete confirmation. The casts exist because `getItem` is probably declared to return `Object`, as the base adapter contract allows. The same pattern shows up in many activities, including `MyMessageActivity`, `StartVoteActivity`, and `SelectCcPersonActivity`.

My plan is to give the adapters a covariant or generic `getItem` that returns the concrete bean, and then drop the casts at each call site. This keeps behaviour identical, apart from removing a possible `ClassCastException`. It also lets the compiler catch a mismatched adapter. The shared adapter base classes, such as `DataListAdapter`, still need a look to confirm what their `getItem` returns. Each adapter's declaration has to change along with its callers. Since behaviour does not change, a compile-level check is mostly enough. A test only needs to confirm that tapping a row still yields the same bean.